The colour-and-age test in CarSearchTest describes its colour wrongly. It tags sale 1002 with colour code "2" and picks the colour entry at position 2 in the "more" filter list, but the variable name and the inline comment both call that colour white (白色). The colour actually used is black (黑色). Anyone reading or extending the test is told the wrong colour. The test's names and comments should say black. Its behaviour and assertions should stay exactly as they are.

The test loads row 1002 from the sale table. It saves the original card_time and sets car_color to "2" and card_time to two years ago. Then it opens the "more" tab and calls performItemClick at position 2 twice. The first click opens the colour section (颜色). The second picks the colour at position 2, which the comment labels 白色. It starts the search and expects 1002 among the ids. Later it checks that 1002 drops out once the age filter excludes cars registered two years ago. The finally block puts car_color back to "1" and restores the saved card_time. The map is named white throughout. As I understand the colour list, code "2" at that position is black, so white is probably the colour that goes with "1". That makes the name and the comment misleading.

I could instead change the test to really use white, by setting a different code and clicking a different position. That would change what the test covers and risks mismatching the list order, so I only correct the labels. I rename the map to black in every place it is used, including both restore lines in finally, and change the comment to 黑色. Nothing else in the test changes: the codes, the click positions and the assertions stay the same. The test keeps checking the same things, that a black, two-year-old car survives the colour filter and is dropped by the age filter.